On the talk screen (both "Спросить" and "Проблема"), the retry action on the "stalled" banner and on the "could not reread the state" banner does the same thing as retry on a failed turn. It goes back through the turn retry path instead of picking up the stalled wait or reading the thread again. Each banner's retry should do what that banner describes. The screen also has to follow the renamed kit component parameters and view model actions so it builds and behaves like the other screens, such as Share.

Today TalkScreen shows three ErrorBanner outcomes: a failed turn (state.failure), a stalled wait (state.stalled) and a failed reread (state.refreshFailed). All three pass a lambda that calls viewModel.retry(). Only the first one gates it, on state.canRetry. The other two call retry unconditionally. That is the cause of the problem. A stalled wait or a failed reread is not a failed turn, yet the button routes into turn retry.

The view model already has a dedicated reread path. It refuses to start while a send, a poll or another refresh is running. On an ApiFailure it sets refreshFailed. If a turn or poll takes over mid-read, it drops the result and marks refreshStale. So the refreshFailed banner should call viewModel.refresh(), which clears refreshFailed and reads the thread again. The stalled banner should call viewModel.resume() so the wait continues. I keep the canRetry gate only on the turn-failure banner. For the other two, the view model's own guards handle overlap. For example, a refresh tap during a send simply returns.

At the same time the kit components changed their parameter names, as the Share screen now uses them. KitScreen takes header and nav. Header takes title. ErrorBanner takes text and note. SecondaryButton takes wide instead of fillWidth. Composer takes onDraft, busy and extra. The view model actions are renamed too: choose becomes pick, retryAsk becomes rebuild, newQuestion becomes restart, setDraft becomes draftChanged. These are mechanical renames at the call sites. The arguments stay the same, including the canAttach && idle gate shared by the "Кадр" button and the ProblemChoice, and busy derived from state.sending != null. I could add a wrapper to keep the old names, but that would leave two vocabularies for the same kit, so I update the call sites.

Edge cases: the stalled banner text differs by surface (STALLED_NOTE vs ASK_STALLED_NOTE), and that stays. The refresh note still comes from refreshNote(viewModel.surface). If a refresh is tapped while a poll starts, the view model drops the stale result, so the screen should not get overwritten. The other callers of the renamed view model actions and kit parameters probably need a look as well.

Tests should pin down the routing. Tapping retry on the refreshFailed banner triggers a reread and never re-sends the last turn. Tapping retry on the stalled banner resumes waiting without resending the draft. The turn-failure banner still offers retry only when canRetry is true. A check that a refresh during an active send is a no-op would also be useful.